The Baidu location vendor no longer matches the shared vendor-layer API. The location dispatcher, the BDLocation conversion and JSON helpers, and the parameters of notifyLocationResult now go by different names, so this vendor fails to build. It needs to use the current names while behaving exactly as before, so that location results keep flowing through the common path into the app's LocationResult.

Right now BaiduLocationVendor switches to Dispatchers.toLocationDispatcher() before touching the started flag in both the start and stop paths. Its listener logs location?.toLocationJson() and calls notifyLocationResult with success, resultType, resultDescription and location?.toLocation(). The shared vendor types have been renamed to MLocation and MLocationResult, and the result fields are now res, code and msg rather than isSuccess and message. So these call sites point at names that have changed. I could put back forwarding aliases under the old names, but that keeps two vocabularies alive in the vendor layer. It is cleaner to move this vendor onto Dispatchers.Location, toJsonString(), toLocationData() and the res/code/msg parameters.

Nothing about behaviour should shift. success, locType and description keep the same meaning and only bind to differently named parameters. The one-shot stop after the first result stays, whether or not the result succeeded. The started flag must still be written only inside the location dispatcher context. I still need to confirm that Dispatchers.Location is that same single dispatcher. It probably is, but if it were a different one, the ordering between start and stop would be at risk. The same renames probably have to be applied in the other vendors too. A test should feed a BDLocation into onReceiveLocation and check the forwarded result. It should assert that res, code and msg match the success flag, locType and description, and that the converted location is present. It should also check that one-shot mode stops the client after that first result.